Logging calls across the app still go through the `Logger2` facade in the `logging` package, while the codebase is moving to `Logger` as the one logging entry point. Every call site, including the app-update logging in the About Us screen, should use `Logger`, so that only one logging API remains.

In `AboutUsActivity`, every value that `viewModel.appUpdate` emits is collected with the activity lifecycle and logged through `Logger2.log("appUpdateEntityFlow", ...)` before `checkAppUpdate` runs on its data. The same `Logger2` usage runs through the completion handlers in many view models and base-frame helpers, mostly as `log` calls, one `v` and one `record`. The fix is a straight rename: import `logging.Logger` and call it with the same tag and message. I am not adding a wrapper or a typealias that keeps `Logger2` alive, because a single name is the whole point.

This only works if `Logger` exposes every method used today (`log`, `v`, `record`) with the same signatures, and that still needs checking. Any other file that references `Logger2` has to change with it, or the build breaks. There is no behaviour to test beyond compiling. If logs are asserted anywhere, the "appUpdateEntityFlow" tag should still appear.